The helper that wraps the Planet SDK has a public API with numbered method names: logout2, init2, initMobileAds2, login2 and login3. The two login variants also take parameters named str_new_user_nickname, str_new_user_headimage and ifnewuser. Callers can't tell from the names what each method does or why there are "2" and "3" versions. We want plain, conventional names: logout, init, initMobileAds, and a single overloaded login whose parameters read as nickname, avatar and a new-user flag. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today PlanetSDKHelper exposes logout2, init2, initMobileAds2, login2 and login3. Each one returns early unless isPlanetEnabled() passes. The login pair also checks that planetManager is non-null and isSdkInitialized() before delegating to planetManager.login. The suffixes carry no meaning. The two login methods differ only in their last argument, a boolean new-user flag versus a Callback, so they are natural overloads of one name. I'm renaming to logout, init, initMobileAds and login, and giving the login parameters clearer names: nickname, avatar and isNewUser.

Overloading login is fine because the trailing parameter types, boolean and Callback, differ. Java will resolve the calls without ambiguity, and no caller passes null in that position as far as I know, though that's worth a quick check. Before I add methods named init, logout or initMobileAds, I need to confirm the class doesn't already declare a method with those names and the same signatures. If it does, the class won't compile. The method bodies stay untouched apart from the renamed login parameters, and the odd indentation in the callback login stays too.

Internal call sites change along with the names. The post-init main-thread block now calls initMobileAds when AdConfig.isMobileAdsEnabled(). The task-queue path now calls init(CompatBrowser.getApplication()). Outside the class, UserCenterBridge and BrowserBookmarksPageFragment call logout, and TaskCenterSpecialHelper calls the callback overload of login. I still need to search the project for any remaining uses of login2, init2 or the other old names, including reflection or keep rules that might reference them. A test should check that login with a boolean and login with a Callback each reach the matching planetManager.login overload. It should also check that the disabled-SDK early return still works.